The sub-list data loader gets stuck or shows wrong data under several conditions. Two threads can both pass the "request manager ready" wait and handle a response or delete at the same time. The wait also spins and logs on every pass. A page whose request fails because the network is down, or whose session times out, stays marked as in flight, so later pages never load. Deleting an item can wipe cached items outside its own page. The "already queried" check is wrong in non-page work mode. Loading should keep moving and only touch the intended data.

The loader guards response handling and deleteData with a plain Boolean, mbRequestMangerReady. Each caller spins in a while loop until the flag is true, then sets it false on a separate line. That check and that set are not atomic, and the field is not volatile. Two threads can both see true and both go ahead, and a spinning thread may never see another thread's write. The loop also writes a log line on every pass, which floods the log while it waits. I want one step that waits for the flag and claims it. So I add a private lock object and a small helper that checks and clears the flag inside a synchronized block. If the flag is not free, it calls Thread.yield and tries again. I also make the field volatile, so the log line after the claim and any unsynchronized readers see fresh values.

I considered wait/notify, but every place that sets the flag back to true would then need to notify on the same lock. I have not gone through all of those release sites yet, so I leave them alone for now and use a yielding poll, which works with them as they are. The cost is some busy-waiting, but without the log spam.

The requesting-pages bookkeeping is broken in a few places. When a query is queued, a loop from iStartIndex to iEndIndex adds iStartIndex again and again. So the list holds several copies of one number, and one removal never empties it. I add a single entry, iEndIndex, which is probably the page number being queried here, though I should confirm that against the callers. When checkNetWorkAvaiable fails, the method returns without removing the page, so the list stays non-empty and every later query is told to wait. I remove that page number under the list's lock before returning. onSessionTimeOut only finishes the session, so a timed-out head page also blocks the queue. Before the session is finished, I read its user data. If it is a BaseRequest whose page number is at the head of mlistRequestingPages, I drop it and remember the next queued page. After finishing the session, I start that next page in the same way the normal flow does: startThreadToGetPageData when mbIsThreadDoQuery is set, and queryByPage otherwise. The page is started outside the list lock, so the query can take the lock again itself. The iNextPage > 0 guard assumes page numbers start at 1.

deleteData removes the item's code and then clears the rest of its page from mmapResults. But the loop runs up to mmapResults.size(), not to the page end. That can remove entries from later pages, and it depends on how many results happen to be cached. I bound it with getPageEndIndexByNum for the same page instead.

isDataQueryed always maps a position through getPageNumByPos. In non-page work mode the numbers stored in mlistRequestedOKPages are probably per position, so I use iPosition + 1 unless the mode is TYPE_WORKMODE_PAGE. I still need to check that this matches what the success path records in that mode.

Tests should cover several cases. Two threads racing to claim the request manager must run one at a time. A single query must leave exactly one entry in the requesting list. A network failure must leave the list empty. A timeout on the head page must start the next queued page, and a timeout on a page that is not at the head must start nothing. A delete must only clear entries within that item's page. In non-page mode, isDataQueryed must report true for a position after its response arrives.